Updating through a single-user URI, such as one ending in a user id, currently ignores the id and applies the caller's selection to the whole user table. With no selection, every user row changes. An update on a single-user URI should affect only that user, still narrowed by any selection the caller passes.

Right now updateInTransaction never looks at the uri. It hands the caller's selection and selectionArgs straight to updateWithOnConflict on TABLE_USER with CONFLICT_REPLACE. A caller who targets one user by URI and leaves the selection empty therefore rewrites every user. Because replace-on-conflict applies, a changed _id can also delete other rows. The existing sUriMatcher already tells a single-user URI apart through CODE_USER_ID, so I can scope the update from that.

When the match is CODE_USER_ID, I'll put "_id = ?" in front of the selection and bind the last path segment as the first argument. I'll bind it rather than concatenate it into the SQL. If the caller gave a selection, I'll wrap it in parentheses behind AND so an OR inside it can't widen the match. Their args go after the id, in order, and a null selectionArgs needs handling. This depends on ArrayList, Collections and TextUtils being imported; that still needs checking. A test should check three things. An update on a single-user URI with no selection touches only that row. An added selection with its own args still applies. Collection-URI updates behave as before.